The Lumber block's static field is built with a cast to BlockLumber written twice in a row, which is noise. A comment also points to "470", a bare number with no clear meaning. Both should read cleanly so the tick delay is understandable without guesswork.

Right now the `block` field in mcreator_lumber chains its setters on a new BlockLumber and casts the result with `(BlockLumber) (BlockLumber)`. The second cast does nothing, so one is enough. The result still has to be cast, because the chained setters hand back a Block rather than a BlockLumber. The field keeps its place above the static block, as its comment requires. The javadoc on `func_149738_a` says the value 10 is "used as the tick delay at 470". That number is unexplained, so I am rewording it to say the delay applies when the block is placed.

Nothing changes at runtime. The hardness, resistance, names, texture "AppleWood", sound and creative tab stay exactly as they are. The same cleanup applies to other mcreator block classes, like the malacite ore, which has the same doubled cast and a comment with a bare number. There is no behaviour for a test to check beyond the class still compiling and the block still registering.